The query command base class is hard to read because several names no longer say what the code does. The check that decides whether to build a Drive field list is called a folder check, yet it also matches docs, photos and other Drive types. The loop variable for select terms is called an alias term, though it holds any term. The filter-recording flag is called "clearval", yet it controls whether a missing entry gets added. There are also casts that seem unnecessary. Please make the names and code match their meaning without changing behaviour.

Right now the constructor logic gets the statement, builds a field mapper through FieldMappers.forTable with the connection cast to ConnectionBase, and sets "columnFilters" in the context when isFolderType returns true. That method does a case-insensitive match of the table name against "folders", "docs", "photos" and further Drive type names. So the method name understates what it covers, and the comment just above already speaks of "Drive types (Folders, Sheets, Files, etc.)". I plan to rename it isDriveType so the name matches both the comment and the list it checks. The list itself stays the same.

In buildFieldList the loop variable is aliasTerm, but it takes every element of the statement's term list and only serves to look up an ItemProperty by name. Nothing about it is alias-specific, so term is the honest name. Inside that loop, mirror fields go through a throwaway local queryParam before reaching recordFilter. I will pass Util.normalize(itemProp.getName()) directly. recordFilter normalizes again anyway, so this only removes a variable and leaves what is stored unchanged.

The bigger readability issue is recordFilter's third parameter. It scans fieldParams in steps of two for a matching normalized name. If it finds one, it overwrites the value that follows. Otherwise it appends the name and value, but only when name is not null and the flag is set. Nothing is cleared, so "clearval" misleads anyone reading the call sites. addIfMissing says what the flag really does: mirror fields pass true, so they always get an entry (with a null value), and equality criteria pass false, so they only update entries that already exist. I'll update the comment above the method to use the new name. The null-name guard stays where it is.

Two casts look redundant: (ConnectionBase) on the connection passed to FieldMappers.forTable, and (String) null passed to asString. Before I drop them I need to confirm that the declared type of connection is accepted by forTable's parameter. I also need to check that asString has no other single-reference overload that would make a bare null ambiguous. If either check fails, the code won't compile and the cast has to stay. I'm not trying to change behaviour here, so the compiler is the main check. Similar renames of opaque locals in the watch-request and select-files commands are also under way, so this fits a broader cleanup.

Since the intent is zero behavioural change, tests should pin down the current results instead of new ones. A select against each Drive type name, in mixed case, should still set columnFilters, and a non-Drive table should not. A mirror-field column should produce a fieldParams entry with a null value, even when nothing was recorded for it before. An equality criterion, written either as column = literal or literal = column, should update the value of an existing entry and should not add an entry for an unknown name.